The folders audio picker no longer builds against the shared view model and the generated navigation directions. The code still reads the option number as a plain property and passes an argument name the converter destination doesn't accept. It needs to compile again, with unchanged picker behaviour.

Right now FoldersAudioFragment observes viewModel.optionNumber directly and stores each emission in optionNumber. In the 1004 branch it builds the converter action with isFromSelect = true. The sibling screens are being moved onto the view model's accessor style, such as getOptionNumber(), getListData() and setPercentLoading(). The converter destination's boolean argument is probably named loadInters now, so the generated HostSelectAudioFragmentDirections method no longer has an isFromSelect parameter. Both references fail to resolve, and the fragment stops compiling.

My fix is to observe getOptionNumber() and pass loadInters = true. Renaming the nav argument back, or putting a property back on the view model, would undo the direction the other screens already follow. Behaviour should stay the same: the observer still assigns optionNumber, and the 1004 path still goes to the converter through safeNavigateShowInter with the HOME interstitial type. I should check that the converter reads loadInters the way it used to read isFromSelect, and look for other callers of the old names. A test should pin down that choosing 1004 reaches the converter with the flag set to true.